ProgressRenderer still declares its modifier and composable-lambda parameters with opaque types, z3.c_2 and f4.q_2. That makes it hard to read and puts it out of step with neighbouring Compose code that is moving to the real androidx types. Its constructor, its overridden b method and its doc comment should use the actual Compose types, Modifier and ComposableLambdaImpl, so the class stays consistent and understandable. Behaviour must not change.

ProgressRenderer takes a modifier typed f4.q_2 and three composable lambdas typed z3.c_2. It stores them in its Object-typed fields, and its override b receives a z3.c_2 as well. Other places already use the real types. ComposeUiHelpers takes Modifier and uses Modifier.Companion as the default where f4.n.a was used before. ComponentsKt builds its shared lambdas as ComposableLambdaImpl with the same keys and flags. So f4.q_2 is evidently Modifier and z3.c_2 is ComposableLambdaImpl. I'll retype the constructor parameters and the b parameter and fix the doc comment that names z3.c_2. The field assignments stay as they are because the fields are Object.

I'm leaving p5.q0_2, b3_2 and d2_2 alone. Their real identities aren't established by anything nearby, and guessing would be worse than staying opaque. One risk is that b overrides a method on c3.k_2. If that interface still declares z3.c_2, the override no longer matches, so the interface declaration needs checking and probably updating in the same pass. Any caller that constructs ProgressRenderer with the old types also needs a look. There is no runtime behaviour to test. The check is that the project compiles and that the c3.k_2 override still binds.